"Is the device online?" is decided in more than one place, with NetworkUtil and DeviceUtil each building their own ConnectivityManager/NetworkInfo check. The app should have a single source of truth, so that the connectivity status reported to callers stays consistent with what the network broadcast receiver considers online.

Right now NetworkUtil.isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if it is non-null and isConnected. DeviceUtil.getDeviceInfo does the same work on its own, eagerly at the top of the method, for every code including ones like DEVICE_NAME that never use it. NetworkChangeReceiver already has an isOnline(Context) check, so I'll have isNetworkAvailable delegate to it and drop the two android.net imports here. I'll also point DeviceUtil's NETWORK_STATUS case at NetworkUtil.isNetworkAvailable. I'll keep the NetworkInfo lookup only inside the NETWORK_TYPE case, which still needs getTypeName.

The downside is that isNetworkAvailable now creates a throwaway receiver instance on every call. That is cheap, but it means isOnline must not depend on any state set during onReceive. I still need to confirm that, and also whether isOnline handles a null ConnectivityManager or a null active network. A test should check that isNetworkAvailable and NETWORK_STATUS agree with isOnline when there is no active network and when there is a connected one.